The login, bind-phone and WdId screens fill the verification-code field themselves with the code that comes back from the phone-code request. The user never has to read the text message, which is not how phone verification is meant to work. The code should reach the user only by SMS: the field stays empty after 获取验证码 and the user types the code in. The phone-code reply should no longer carry the code. The login, binding and settings tests must keep covering these flows. The lesson list's retry after a failed next page also needs a test.

Right now each of the three screens sets et_yzm from the code in the PhoneCodeBean inside its onSuccess callback. LoginActivity also keeps that code in a yzm field. The shared test base mirrors this. login(), and the tests in LoginTest and SettingTest, tap tv_hqyzm and then waitFor the field to become non-empty or reach six characters. Those tests depend on the behaviour I am removing. Once the screens stop filling the field and the bean loses its code, every one of those waits would hang.

So the tests need to type the code the way a person would, reading it from what the test server texts. That is server.outbox(). I note its size before the tap and read element [1] of the new entry. I want a single helper, typeCode, that every screen uses. It should also pin the new behaviour: after the reply is handled, the field is still empty. Polling the outbox would be fragile for that. The code can land there before onSuccess runs, and then an empty-field check proves nothing.

Instead I route the io scheduler through RxJavaPlugins to trampoline while clicking, so the request runs on the test thread. I clear the handler in a finally so no other test inherits it. Then I idle the main looper so the observer callback has certainly run before I assert the field is empty. typeCode returns the code. The wrong-code test can then pick a value that differs from it rather than reading back the field.

I also want HomeTest to cover a failed load-more: the footer reaches the Fail status, and a tap loads the page once the network is back. For that, setUpHost points the app at server.baseUrl() through the jiachengdance.api system property. networkDown swaps "/api/" for "/down/" so requests hit a path the server does not serve, and networkUp restores it. I still need to check that the app's HTTP setup actually reads that property for its base URL. Beyond that, the three onSuccess bodies lose their setText, and LoginActivity's yzm field probably goes if nothing else reads it.